With the tasks list open, only the first task event of each kind coming from another device shows up. After one task is created, deleted, completed or marked ongoing elsewhere, further events of that same kind are ignored until the list subscribes again. So a second task completed on another device stays in my pending list. Also, a task created elsewhere should actually appear in the open list. The list should follow every task event for as long as it is observed, because users expect it to stay live.

Right now startObservingTaskStatus merges four listenForTaskUpdatesUseCase.observe streams, one per TaskPayload.Event, and each one is cut with take(1). The KDoc says this outright: after the first CREATED, DELETED, COMPLETED or ONGOING message, that stream completes, and later events of the same kind are lost until SubscribeToData is sent again. That is exactly the bug. Each stream has to stay open for as long as the subscription is collected, so I'm dropping take(1) from all four and the now-unused import along with it. I'm also leaving the COMPLETED and ONGOING onEach handlers, which update the local store through tasksRepository, exactly as they are.

The CREATED branch has a second gap. It only emits NewTasksAvailable, and nothing puts the new task into the stored lists. I'll have it call fetchAndStoreTasksUseCase.getMyTasks and getOtherTasks for data.networkEid in an onEach before the map, so the list is only told once the store already holds the task. The alternative is to fetch in whoever handles NewTasksAvailable, but then the fetch and the signal could race. A thrown fetch error would end the merged flow, so that path probably needs a look too. In the processor, observeAllTasks should emit subscribeToDataProcessor(action) instead of the raw repository flow, so these event streams actually run. That means the enabled flag is no longer read there, and the comment has to say so.

The UI test should drive several events from another device in a single session: create a task and see it appear, complete an existing task and see it leave, then complete the newly created one and see it leave too. That second completion is exactly what the take(1) version lost.